When the rail's adapter is replaced while a profiles page is still loading, the late callback can add items to the new adapter, and it does so using the current loadedCount rather than the page's own end. Stale pages should be dropped without changing the new adapter.

Right now the continuation for fetchProfiles reaches through AssetsRailView.this for both the adapter and loadedCount at the moment it runs. It calls setLoadingMore(false) and addItems on whatever adapter is current, and it slices profiles from start2 to whatever loadedCount is by then. The old comment assumed no other page could start during a load. That breaks if the rail is rebound and a fresh adapter is installed, which probably also resets or changes loadedCount. A stale response then writes the wrong range into the wrong adapter, or fails on a bad subList bound.

I'll capture the adapter and loadedCount in finals next to start2. The callback will always clear loading on the captured adapter, so the page that started loading stops loading even if it is stale. If that adapter is no longer the current one, the callback returns before logging or adding anything. A test should swap the adapter mid-fetch and assert the new adapter gets no items and its loading flag is not touched.